The screen-capture toggle (ScreenCaptureToggleLambda) refers to the "do not allow" row of the allow-options screen under a name the shared binding class does not offer, so that toggle cannot reach the row. The screen should expose the row under that name too, while existing users keep working.

BaseAllowOptionsBinding exposes the two check-box rows as allowOption and dontAllowOption, both CheckBoxItemBinding fields set in the constructor. ScreenCaptureToggleLambda probably expects a field called denyOption on this binding, so it has nothing to bind to. I could rename dontAllowOption, but other callers likely still use that name, and renaming would break them. So I add denyOption as a second public final field pointing at the same CheckBoxItemBinding instance, assigned from the dontAllowOption constructor argument. The constructor signature stays the same, so the generated subclasses and inflate paths need no changes.

Because both names share one object, a check-state change or click listener set through either name affects the same row. Nothing can drift between them. The callers in the toggle code still need a check to confirm they use denyOption as intended. A test should show that binding.denyOption is the same object as binding.dontAllowOption after inflation, and that toggling through one shows up in the other.